The activity-result handling in the lead list screen compares resultCode against a bare -1, and a comment is needed to say that -1 means success. It should read as the standard Android success result, matching the other screens being tidied the same way. Behaviour stays the same.

Right now onActivityResult in LeadListActivity checks resultCode == -1 together with requestCode 1001 and a non-null intent. A comment explains that -1 is Activity.RESULT_OK. Only then does it read selectedCommonMeterId, selectedNetworkId, selectedBranchId and the capacity extras. The magic number is the only reason the comment needs that sentence. Writing RESULT_OK, which the activity inherits from Activity, says the same thing directly and makes the note redundant. I keep the remaining warning that the filter screen must return minCapacity, maxCapacity and filterCount, because a missing one still makes requireNonNull throw. Since RESULT_OK is -1, the branch fires for exactly the same results. A cancelled return, the default RESULT_CANCELED when the filter screen is left with back, still skips it.

No import is needed in an activity. Fragments such as MyDashboardFragment need Activity.RESULT_OK qualified. The request code 1001 stays a literal for now. Replacing it would touch every caller that starts the filter screen, and that is a separate job. There is no new behaviour to test. Any existing check that an OK result applies the filters and a cancelled one leaves them alone should still pass unchanged.